The groupon main screen no longer compiles against the updated shared base UI APIs. The title bar's right image view and the divider builder's finishing method now go by different names. This screen needs to follow those names so it builds again, with the same look and behaviour as before.

Inside the title bar setup, this activity reaches for the title bar's first right image view through `mRightImage1`. It shrinks that icon with a 3dp padding and sets a 7dp right margin when the layout params are `LinearLayout.LayoutParams`. Further down, it builds the list's item decoration by calling `create()` on the divider builder, after setting a 10dp divider height and the background colour. The shared base classes seem to have moved to `rightImageView1` as the property and `build()` as the builder's finishing call. That is probably part of a wider naming cleanup, so the old names no longer resolve here.

The fix is just to switch this file to the new names and leave the padding, margin, divider height and colour as they are. I won't add a compatibility alias in the base class, since the rename is meant to replace the old names. Other screens that use these APIs probably need the same update, and I still need to check them. A test, or a quick manual check, should confirm the right icon keeps its padding and margin and the list dividers still appear at 10dp.